The "通知关闭" analytics event for a model's notification toggle fires at the wrong time. Today it fires only when saving the setting fails and the toggle is rolled back to off. It should fire when turning notifications off actually succeeds, so the stats reflect real user actions.

Right now the error observer on setModelNoticeErrorCallback flips mBean's isCheck back to its previous value, calls showHideContent(), and, if the restored value is off, sends onUMengClickEvent("通知关闭", model_name). That means a failed attempt to turn notifications on gets counted as "notification closed". Meanwhile a successful switch-off in setModelNoticeCallback only posts BuyModelRefreshEvent and records nothing. The event is hooked to the failure path, not to the success path.

I'll take the tracking out of the error observer and put it in the success observer. It fires when mBean?.isCheck is false, which there means the saved value is off. The rollback and the "网络错误" toast in the error path stay as they are. If mBean is null, nothing is sent, and a null model_name falls back to an empty string. A test should check that a successful switch-off sends exactly one event, that a successful switch-on sends none, and that a failure sends none.